The actor code has casts that do nothing: a node is cast to a type it already has, or is cast again after being cast on assignment. These add noise, draw compiler or IDE warnings, and make the ownership checks harder to read. The redundant casts should go, with no change in behaviour.

In isInner, the node is already known to be a Node after the instanceof check. The cast before the == comparison changes nothing, because == on references compares identity no matter what the static type is. In the connector checks, the local variable node is declared as GEService.Node and assigned from ctn.endg or ctn.startg with an explicit cast. Casting it to GEService.Node a second time before getOwner() is redundant. Dropping these casts keeps the same method calls and the same comparisons against this.

This is a warning-cleanup pass, and the same kind of redundant cast is being removed in several related classes. So I am not restructuring anything, for example folding the null-owner checks into one expression. That way the semantics stay clearly the same. The first casts on assignment from ctn.endg and ctn.startg must stay, because those fields are probably typed more broadly. The only real check is that the code still compiles. The existing tests for connector direction and inner-node logic should behave as they do now.